The listener screen's room calls still send the old parameters. Entering a room sends a room id and a user name, while the backend now expects the speaking and hearing user ids. Leaving a room sends a caller-formatted amount instead of the order number, room id and hang-up type. A complaint sends a target user, a reason and a reality flag instead of the order number, complaint text and chat type. The presenter and its contract should carry the current fields so the server records these events correctly.

Right now ListenerPresenter.inRoom takes roomId and userName. outRoom takes roomId, userName and amount, where amount is a preformatted string that nothing parses or range-checks. addComplaint takes to_user_id, reason and reality. Each method passes its arguments straight to the matching mApi call and then runs the usual RxBaseFunc, lifecycle-binding and toMain chain. The contract interface names the parameters differently again (marryId/isListener/reason, type/bagName/context), so the meaning of each string is unclear. The current requests probably carry the wrong fields.

I'm renaming the parameters to what the endpoints now expect. inRoom gets sayUserId and hearUserId. outRoom gets orderNo, roomId and disconnType, where disconnType is "2" after a forced hang-up and "1" otherwise. addComplaint gets orderNo, info and chatType. I'm keeping all three as plain string pass-throughs instead of adding typed values or validation here, because the presenter has never interpreted these values and the Rx pipeline and success handling stay unchanged. The contract's Presenter interface needs the same signatures and a corrected doc comment so the two match.

The arity is unchanged, so the compiler won't catch callers that still pass the old values in the old order. I still need to check every caller of inRoom, outRoom and addComplaint in the views, along with the mApi method parameters and their request field names. A test should confirm that each presenter method forwards its arguments to the matching mApi call in the same order, and that outRoom passes disconnType through as "1" or "2" without changing it.